Several classes are getting new names across the project: the player's tank class, the frame listener that drives a shell's flight, and the pickup class. The artillery shell still refers to the old names and will no longer compile. It needs to follow the new names so the build works and shell flights and kills behave exactly as before.

At present `startFlight` builds an `ExplosionFrameListener` around the shell as its timer callback before switching on `damageRadiusType`. When a hit kills a tank that is not an `EnemyTank`, the code sets `level.playerTank.alive` to false and casts the tank to `PlayerTank` to call `explode()`. Both types are being renamed: the callback becomes `TankUpdateHandler`, which `NotifyFinishTask` now takes as its parent, and the player's tank class becomes `AiTank`, which `GameField.playerTank` is now declared as. Updating the two references is all this file needs.

I considered keeping `PlayerTank` as a thin subclass for compatibility. That would break at runtime: `GameField` creates the player as a plain `AiTank`, so casting it to a subclass would throw `ClassCastException`. Java has no type aliases, so a straight rename is the only clean option. The cast still assumes that any non-enemy victim is the player's tank. That assumption does not change.

For testing, the existing `CombatTest` and `LevelThirtyTest` should keep passing. A case where a shell kills the player should confirm that `explode()` runs and `alive` ends up false.